This service runnable, and several other classes, call app-level helpers as if they lived on kotlin.time.DurationKt: the validated system clock, bulk Realm saves, an already-completed task, and more. They also use an unclearly named internal Play Services class for the empty-string check. Kotlin's duration class offers none of these, so the code neither reads honestly nor builds against the real libraries. Each call should go to the class that actually owns the behaviour. Timing, geofence, upload and diagnostic logic must behave exactly as it does now.

Today the runnable reaches several unrelated helpers through one class, kotlin.time.DurationKt. These are getValidSystemTime for every clock read, manageAll for persisting geofence events, and forResult(null) when a message has no id. The constructor for class id 11 checks appId through zzah.checkNotEmpty. None of these belong to Kotlin's Duration API. The clock and Realm helpers are our own utilities, forResult is the Play Services Tasks factory, and checkNotEmpty is the public Preconditions method. So the imports point at the wrong place. Anyone reading the geofence or motion code sees "DurationKt" and gets no hint that the value is the project's validated time source.

The fix is to route each call to its real owner. Clock reads go to the switchboard utility that owns getValidSystemTime. manageAll goes to the Realm object manager. The completed-task shortcut goes to Tasks.forResult, and the argument check goes to Preconditions.checkNotEmpty. The DurationKt and zzah imports then have no users and can go. I could add a local wrapper in this class that forwards everything, but that only moves the same confusion into another place. The other changed files also call generateUUID and findByObjectId on DurationKt, so naming the owning classes directly at each call site is the consistent choice.

Behaviour has to stay identical, so I keep every call in the same position and order. That matters in a few places. In the forced-upload path, lastForceVehicleLocation is read before the outer comparison with the 120000 ms threshold. The inner check then uses a 300000 ms gap, and that read order must be kept. The geofence gate adds 30000 ms to geofenceCheckedTime and only refreshes it on the non-stale path. The stuck-odometer logic compares against 900000 and 14400000 ms, and the login grace window is 30000 ms. In both ignition branches there is a bare getValidSystemTime call whose result is discarded. I keep those calls rather than delete them, because I can't rule out that the helper does work beyond returning a value. That still needs a look before anyone tidies it.

The message path with no id must still produce a completed task, so the CountDownLatch listener is attached on both branches. Tasks.forResult(null) gives exactly that. manageAll keeps running inside the same try block, with the same handling of nextRealm3 on failure. Preconditions.checkNotEmpty should throw on a null or empty appId just as the current check does. I'd still confirm that its exception type matches what callers of this constructor expect.

Several other classes make the same kind of calls and have to move at the same time. These include the rule-service enum, the diagnostic-data transaction and the realm-wipe transaction. In the rule-service enum a RangesKt import also goes unused, and a crash-reporting utility is brought in. Once every caller has moved, nothing should still reference the fake DurationKt helpers. I'll search the project for any remaining DurationKt or zzah uses in the other changed files.

The first test is that the project compiles against the real kotlin-stdlib and Play Services artifacts. Beyond that, unit tests should fix the time gates by using a controllable clock in the validated-time helper. They should check that geofence checks happen at most once per 30 s and are not stamped when the fix is stale. They should check that forced uploads happen only past the 2- and 5-minute thresholds while driving, and that lastTimeTruckStopped is stamped only when it is zero. A test should also confirm that an empty message id still counts down the latch, and that an empty appId is rejected.